The route overlay's drawing code is harder to read than it should be. The zoom-level variable has a cryptic name (`df`) that looks like the distance factor it is compared against. A `lineCount` counter is updated and never read. `getIndexToDraw` goes through a pointless temporary before returning. I'd like this cleaned up with no change in what gets drawn, so the next person reading the route simplification logic isn't misled.

In `onDraw`, `df` holds the floored map level (`Math.floor(getContainer().getLevel())`). It is compared against `item.getDistanceFactor() - 2` to decide whether an intermediate node is kept. Calling the level `df` invites reading the comparison as distance factor against distance factor. Renaming it to `levelFloor` makes the condition read as what it is: the floored level against each node's factor, with the last node always kept via `i == size() - 1`. `lineCount` is incremented for each kept node after the first but never used afterwards, so I drop both the declaration and the increment. `getIndexToDraw` assigns 0 to `result` and returns it, so it can simply return 0.

None of this should change behaviour. The comparison operator, the `- 2` offset, the first-point handling and the float layout for `drawLines` all stay untouched, and the existing comments still describe them correctly. It's worth checking that nothing else refers to `lineCount`, though as a local it can't be. Other overlays get the same kind of tidy-up at the same time, such as clearer local names and removing unused locals and redundant casts. A test, if any, should confirm that the path and flat point list for a fixed set of route nodes and levels come out identical before and after.